The camera test classes each keep their own copies of two setups: cutting Picasso off from the network, and pretending Google Maps is installed for certain link schemes. The copies differ. Some tests replace Picasso's shared instance and never put the old one back, so that state leaks into later tests in the same run. I want the camera list tests, like the others, to block outside image loads in one shared, consistent way, to leave Picasso as they found it, and to declare the installed Maps app with a single shared call.

Right now CameraListTest calls noOutsideImages in setUp. That method uses reflection on Picasso's private "singleton" field and sets it to a new Picasso. The new instance is built on an OkHttp3Downloader whose OkHttpClient has a DNS resolver that throws UnknownHostException for every host. Nothing saves the earlier singleton, and nothing restores it. Whatever Picasso the activity under test saw is left in the static field for every later test in the same process. CameraViewnewActivityTest has the same method. CountriesActivityTest goes another way: a private swapPicasso that returns the old instance, an offline Downloader that throws IOException, and an @After that restores the old instance and shuts the offline one down. So one concern is handled two ways, and only one of them cleans up.

Maps is duplicated the same way. CameraListTest has installMaps(String...), which adds a ComponentName under the Maps package and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the given data schemes. CountriesActivityTest builds the same thing inline for "google.streetview", and CameraViewnewActivityTest has its own single-scheme installMaps. The activity class names differ between them (".MapsActivity" in one, ".StreetView" in another). I don't think any test depends on that name, only on the package and the schemes resolving. That still needs a look before I settle on one shared form.

The shared Screens test helper already holds nextIntent, withText and idleUntil, so that's where both helpers go. One is swapPicasso(Picasso), which sets the singleton by reflection and returns the previous one. The other is install(package, action, schemes...). In CameraListTest, setUp does previous = swapPicasso(null), and a new @After tearDown calls swapPicasso(previous). Passing null is probably the helper's way of saying "give me the offline instance": Screens now imports Downloader and IOException, which suggests it builds the failing downloader itself, so tests no longer make or shut down their own. I want to confirm how the helper treats null before relying on it. If null literally cleared the field, Picasso.get() would just lazily build a real, networked instance. Both Maps tests switch to install(MAPS, Intent.ACTION_VIEW, "google.streetview", "geo"), so the schemes they declare stay the same.

I prefer a failing Downloader over the DNS-refusing OkHttp client. It fails before any client work starts and doesn't depend on how OkHttp resolves names. It is also what CountriesActivityTest already trusted. I also considered keeping the per-class copies and only adding restore logic to each. But that would keep three slightly different versions alive, and the next camera test would copy whichever one it found first.

After this, CameraListTest no longer needs ComponentName, IntentFilter, OkHttp3Downloader, Field, UnknownHostException or OkHttpClient. It keeps Picasso for the saved field and gains org.junit.After. The shadowOf import stays, because other code in the class may still use it. CameraViewnewActivityTest and CountriesActivityTest get the same treatment: their private copies go, and they call the Screens helpers. In CountriesActivityTest that also drops the explicit offline.shutdown(), because that test no longer owns the instance.

The existing assertions have to keep holding. Before Maps is installed, the street button falls back to the store link. After it is installed, the street button sends "google.streetview:cbll=44.8150181,20.4540867" and the map button sends "geo:49.6064998,15.5788032". Beyond those, the real check is that no test leaves Picasso's singleton changed for the next one, and that image loads in these screens fail locally instead of reaching a host.